Pages that are already open, such as a product page, keep showing what they loaded for a guest after the user signs in. Nothing tells them that a sign-in has happened. They should learn of each sign-in and reload for the signed-in user, so prices, wishlist state and personalization are correct.

Right now `Settings.setSession` only stores the token and the user. Nothing is notified when a session begins, so a screen that is already open has no way to know it should refetch. I'll add a hot `MutableSharedFlow` in Settings and expose it read-only as `loginEvents`. `setSession` will emit the user to it, but only when the token is not null or blank, so a session without a token does not count as a sign-in. A StateFlow of the current user would replay the latest value to every new collector, and identical users would be merged. I want discrete events, so a shared flow with no replay fits better.

I'll give it `extraBufferCapacity = 1` and use `tryEmit`, which keeps `setSession` non-suspending. With no subscribers, a sign-in is simply dropped, and I'll document that. A page that opens after the sign-in loads fresh anyway. UI modules will read the flow through a small `LoginEvent` wrapper, and the product page will refetch on it. A test should pin down three things: setting a session with a token emits the user to a collector, a null or blank token emits nothing, and `clearUser` does not emit.